Several listener callbacks and local variables use meaningless names such as arg0, arg2, paramView, arr1 and args2. This makes the code hard to read and review. I want descriptive names throughout, matching the framework's parameter names, with no change in behaviour.

In BBAppsFragment the OnGroupClickListener's onGroupClick takes arg0, arg1, arg2 and arg3. The body tracks expanded groups in expandedItem using arg2, and a reader has to infer that arg2 is the group position. I am renaming the parameters to parent, v, groupPosition and id, matching ExpandableListView's own signature. Elsewhere the same sweep covers onClick's arg0 becoming v, onTouch's paramView becoming v, the TOC array arr1 becoming tocTreeArray, and the dialog Bundle args2 becoming dialogArgs. Other files are probably touched the same way, and that still needs a look.

This is a pure rename, so the logic has to stay identical. In onGroupClick the (Integer) cast on remove must survive, because without it remove(int) would treat the value as an index rather than drop it. The method also still returns false so the list keeps its own expand and collapse. A test only needs to confirm that expanding and collapsing a group still adds and removes its position exactly once.